When a cover's picture picker is opened, the "My favourite" tab should work like the rest of the album. A picture picked there should go to the crop page at the project's width and height. Today the favourite tab never learns the project size, so a picture picked from it cannot be cropped to the cover's dimensions. The crop page must open at the right size.

PhotoFavoriteFragment is built through newInstance. It gets the picker type, the media type, the pick mode and an optional video duration. In onViewCreated it copies these from its arguments into the presenter's state. The album delegate adds the tab and has params.point on hand, which is the project size the picker was launched with. That value is dropped when the tab is created. So whatever handles the picked favourite has no size to pass to the crop page. I'll add a Point argument to newInstance and store it in the Bundle under a new key. In the fragment I'll read it back with getParcelable into videoProjectSize. Passing it through the arguments, not a setter, means it survives the fragment being recreated. The delegate will pass params.point. Whether the presenter actually uses videoProjectSize to launch the crop activity still needs a look.

Point is parcelable, so it goes into the Bundle directly. Since the read is nullable, a missing argument just gives null. The test should open StartCreateActivity with cover_picture_picker at 720×1280 and tap a favourite picture. It should check that PhotoCropActivity starts with the favourite's path and a video_project_width of 720. It should also check that only pictures are listed, with five items in the list.